After a pull to refresh on a list screen (messages, news, notes, votes, exams), one tap on a row can open its screen twice. One tap should open exactly one screen. The tests should cover this path, because today they only tap lists that were never refreshed.

The message test now taps each row of the list with Host.tap and takes the next started activity from the shadow. It never checks whether a second screen was queued, and it never refreshes the list first. So a bug where a refresh leaves an extra click handler on the rows, probably by wiring a new adapter or listener on top of the old one, goes unnoticed. I will first pull to refresh through the MassageFragment's refreshLayout, found by container_body. I will do it the way a real pull does: set the layout refreshing and call its listener's onRefresh. Then I wait until a new adapter shows rows.

Each tap then goes through a helper. It returns the started intent and asserts that nothing else was started, which replaces the bare shadowOf call and its import. The existing checks stay the same: class names and img_url for the image, PDF and text rows, with null for the last. I am making the same change in the news, note, voting and exam tests. The exam one has to look in the tests screen's child fragment manager. The fragment fixes themselves still need a look.